The ad banner loaders and a few other classes do their null checks and string joining through a helper class, q.q.c.j_2, whose one-letter methods (e, d, c, l, k) say nothing about what each call does. Reading a loader means guessing what each call does. I want these calls to use the standard Kotlin runtime null-check and string helpers instead, with the same behaviour and argument strings. That way the null-handling paths, including the throw when no context is available, are clear to anyone maintaining the loaders.

Today AdmobBannerLoader.loadAd2 starts by calling j_2.e on adSdkParams and listener. It calls j_2.d on AdSize.BANNER and on the built AdRequest, and j_2.l("context") followed by throw null when neither the activity reference nor AdSdkApi.appContext gives a context. From how the calls are used, e works as a parameter null check, d as an expression-value null check, c as a plain not-null assertion, l as an uninitialized-property throw, and k as string concatenation. Those are exactly the operations that kotlin.jvm.internal.Intrinsics already offers under readable names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and stringPlus.

I am mapping each call one to one and keeping the name strings unchanged, so any exception messages should stay the same. I am not removing the checks, and I am not rewriting the context branch into something more idiomatic. The change should stay a rename with no behaviour change. The throw null after the throwing call stays, because the change should stay a rename. Only the j_2 import changes. The v holder class stays as it is, because it is a separate concern.

The same change has to happen in every class that imports j_2: the Mintegral, Facebook and AppLovin loaders, HairMaskRenderer, AdObserver and probably others. Once nothing references j_2, it is probably safe to delete, but I still need to search the project for remaining uses first. As for testing, a test should pin down three things. A null adSdkParams or listener throws with the same parameter name in the message. A missing context still throws rather than building an AdView. A normal load still attaches the listeners and reports the shared AdInfoBean.